The wrong-password sign-in test only checks that some alert dialog exists. It should also check that the refusal says "Wrong password or user id", so that a wrong or empty message, or an unrelated dialog, cannot pass. This matters especially now that the sign-in tap shows a progress dialog.

Right now aWrongPasswordIsRefusedWithAnAlert asserts that Member.signIn returns null and that ShadowAlertDialog.getLatestAlertDialog() is non-null. It never looks at the text. The sign-in tap probably puts up a ProgressDialog, and ShadowAlertDialog may pick that up as well, since ProgressDialog is a kind of AlertDialog. So the assertion shows only that some dialog appeared, not that the refusal did. I want to read android.R.id.message from ShadowDialog.getLatestDialog() and assert the exact string "Wrong password or user id".

The helper has to change in the same way. Member.signIn currently awaits either a started intent or any latest alert dialog. I'm switching it to ShadowDialog and excluding ProgressDialog. That way the wait ends only when the real refusal alert shows, not the progress dialog that appears first. Without this, the test could read the progress dialog's message and fail, or pass for the wrong reason. The test then pins down both the refusal and its exact text.